The Xtream login values are kept in global constants whose names don't match what they hold. The account username sits in a field called "current password", the password sits in a "session id" field, and the field named "current username" is filled with the server's timezone from the login response. The requests work by accident, but every call site reads confusingly, and anyone who uses the "username" field the obvious way gets a timezone string. Each value should live in a field whose name says what it is. Request parameters and stream URLs must keep sending the same credentials as today.

Today, when an M3U/Xtream config is applied, cfg.username goes into AppConstants.currentPassword and cfg.password into AppConstants.currentSessionId. Every request then builds its "username" parameter from currentPassword and its "password" parameter from currentSessionId. That includes get_live_categories here, get_live_streams, the VOD and series category calls, get_vod_info, and the radio stream URL. Separately, the auth response handler writes server_info's "timezone" into AppConstants.currentUsername. So the three names are shifted one slot away from their meaning. Nothing fails, but any new code that trusts the names sends the wrong thing.

I'll move the values so each field holds what its name says. cfg.username goes into currentUsername and cfg.password into currentPassword. The timezone gets its own field, serverTimeZone. The timezone move can't be skipped. If currentUsername now carries the real username, the auth handler would otherwise overwrite it with the timezone right after login, and every later request would send the timezone as the username. Renaming only at the call sites and keeping the old storage would leave the confusion in place, so I'm fixing the storage and all readers together.

Every reader has to change at the same moment. That covers the request builders in this file, LiveStreamsResponseListener, MovieCategoriesListener, MoviesOneSingleActivity, RadioPlayerActivity, HideCatActivity, CategorySortActivity and probably others. The debug log switches to the username. Anything that read currentUsername expecting the timezone needs a look so it reads serverTimeZone instead. currentSessionId may still be used elsewhere for a real session id, and that needs checking. A test should apply a config with a distinct username and password and then run the auth response. It should assert that the request params send the username and password unchanged, that the timezone lands only in serverTimeZone, and that the radio URL comes out as base/username/password/streamId.